The bill and accumulate view models no longer line up with the shared helpers they use. They launch background work and reference the points-history fragment's headers in an old form. They need to match the current helper and header APIs so the module builds, with unchanged behaviour.

In BillSapCXViewModel, getListStore shows loading and then launches its branch-list request through start(ioScope) { … }, passing the scope as an argument. The KDoc on getBillHistory points readers to AccumulatePointsHistoryFragment.headers. The sibling view models, BillSapCXDetailViewModel and AccumulateViewModel, have the same launch call and also read that fragment's headers as a property. The shared pieces are probably moving. The launch helper is meant to be called on the scope itself, as ioScope.start { … }, and the fragment's headers are reached through getHeaders(). The old call forms then stop matching.

I keep each change mechanical. The scope, loading call and DataCallBack body stay exactly as they are, and only the receiver form of start changes. I fix the comment so it names getHeaders() and doesn't mislead. In the other two view models, the real calls in getBillDetail and addBill switch to AccumulatePointsHistoryFragment.getHeaders(). TicketsFragment goes the opposite direction, to a headers property, so its callers change too. A test should check that getListStore still runs its request on ioScope, still shows loading first, and still invokes success with a non-null list. It should also check that each headers call builds a fresh map.